In MainActivityTest, the loop that copies entries from target/app.apk into a new APK calls Collections.list through its fully qualified java.util name. Every other java.util type in the file is imported. The call should use a normal import so the file reads consistently, with no change to test behaviour.

The test builds a modified APK. It opens target/app.apk as a ZipFile and walks its entries with java.util.Collections.list(app.entries()). Every entry except "assets/" + asset goes into a ZipOutputStream, with the compressed size reset to -1. The file already imports ArrayList, HashMap, List and Map from java.util, so the one fully qualified Collections reference is just noise. Nothing is broken; this is a readability cleanup.

I'll add an import for java.util.Collections, placed alphabetically between ArrayList and HashMap, and shorten the call to Collections.list. I'm not using a wildcard import because the file imports each class by name. Before that, I should check that no other Collections class is imported or declared in the file, which would cause a name clash. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as before.